The home screen's continue-listening section no longer matches the reworked episode types and the carousel and rail API. Its callbacks still send the old generic audio-track play, remove and open actions. Clicks there should instead send continue-listening-specific actions carrying the episode id, the playlist type or the article id. This keeps tracking and navigation consistent with the new card model.

In collectionItems, the continue-listening entry wires four lambdas. Three of them send UiAction.PlayAudioTrack with the track, position and progress, UiAction.RemoveAudioTrack with the collectionTeaser, and UiAction.OpenAudioTrack. The episode model has moved. episodes.AudioItem is now episodes.Audio, and the carousel and rail take an ImmutableList of ActionCallback items with renamed callbacks. So I alias the import as AudioItem. The play lambda becomes (episodeId, playlistType, _) and dispatches ContinueListeningEpisodeAudioClicked. The open lambda dispatches ContinueListeningEpisodeCardClicked with the article id cast to String.

For the third slot I pass a CollectionClickHandler built from collectionTeaser and a 4. It forwards to onUiAction after casting to HomeStateItem. I still need to check that the casts hold, because a wrong runtime type crashes on the click. A test should pin down that audio and card clicks emit the new actions with the right ids.